The StartApp walkthrough launches the app under Robolectric, follows each activity, saves a screenshot of every screen it reaches and prints the screen's text. Today it only plays the host's part for activities. Any service the app starts is never created and never gets its start command. Bound services never hand back a binder. The storage permission is also never granted. As a result, screens that depend on a service or on storage access stall or show the wrong state. The walk should behave like a real device where the user allows storage, so the captured screens are faithful.

Today the run() method gets the application as a plain Context, asks the package manager for the launch intent and then loops over activities. Between shots, the settle loop idles the main looper, checks whether the activity is finishing or has started another, compares the visible texts, and sleeps. Under Robolectric, startService on the application only records the intent in the shadow application. Nothing creates the service, so anything the app does in a service simply never happens. Binding is stubbed in the same way unless Robolectric is told otherwise. On top of that, no runtime permission is granted, so code that checks for write or read access to external storage takes its denied branch.

For permissions, the simple fix is to keep the application as an Application instead of a Context. Then I can call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before the launcher intent is resolved. That matches a user who taps "allow". I'll note in the class comment that the run grants storage as a user would.

For bound services, Robolectric already has the robolectric.bindRealServices system property. It makes bindService create the real service and deliver its binder through onServiceConnected. I'll set it in the @BeforeClass, next to starting the stub server, so it is in place before the activity runs. Building my own binding machinery would duplicate this, and would likely get connection callbacks wrong.

Started services need their own driver. Robolectric does not run them, even with that flag. On each pass of the settle loop, after idling, I'll drain shadowOf(app).getNextStartedService(). For each intent, I'll build the service with Robolectric.buildService and create it once, keeping the ServiceController in a map keyed by ComponentName. Then I'll call onStartCommand with an increasing startId. Only the first start of a component creates it; later starts just deliver another command, the same as a real host. I'll drain getNextStoppedService() the same way and destroy the matching controller. I'll also sweep the map for services whose shadow reports isStoppedBySelf and destroy those.

Edge cases matter here. Intents without a component, or ones naming another package, must be skipped, because Class.forName would fail or load something foreign. Services that only serve binds should not be driven here. Creating them twice, once through bindRealServices and once here, would give two instances. So I'll only run classes that declare onStartCommand themselves, using getDeclaredMethod, and treat NoSuchMethodException as "bind-only". This is a heuristic: a started service that inherits onStartCommand from an app base class would be missed. That is acceptable for now, but worth a look if some service never shows up. The start flags passed are 0, which is fine for plain starts. The unused Context import goes away, and I need imports for Manifest, Application, Service, ServiceController, HashMap and Map.

I'll print "== service started:" with the class name so the run's output shows which services came up. To verify, run mvn -B test -Dtest=StartApp. Check that the screens that previously stalled on service or storage work now settle and show the expected text. Check that the output lists the started services. Check that no service is created twice when an activity both binds and starts it.